BluzManager is hard to read and maintain because many names say something other than what the code does. Ready flags read backwards (alarmReady is true while the alarm list has not arrived yet). The playlist "offset" is really a count. The sports parameter "type" is really a start time in seconds. There are also misspellings, cryptic names and odd literals such as -0 and 10 + 6. Rename and tidy these so the code reads as it behaves, without changing any behaviour. The public setSportsOnOff parameter in IGlobalManager should be renamed to match.

Several names in this class describe the opposite of what the code does. The alarm, radio and music inner managers each keep a boolean that starts true: alarmReady, channelsReady and listReady. Each is cleared when notifyReady is called, and isReady returns its negation. The comment in loadAlarms even has to warn that alarmReady is inverted. The flag really means "readiness still pending", so I rename all three to readyPending. That lets isReady, the guard and the clearing read naturally. Using the same name in all three managers also makes it obvious they follow one pattern.

The playlist code has the same kind of mismatch. getPList packs start into the low 16 bits and its second argument into the high 16. requestPList splits the key back into start and count for protocol.getPList, so the second parameter is a count, not an offset. The field playIndex holds that packed key, not a play index, and retryTask re-sends it. I rename these to count and requestKey. I also update the worked example in the comment, where start 20 with count 10 gives 0x000A0014 = 655380. The packing itself stays untouched.

The remaining renames follow the same idea. In getSupportFeature's callback, sF0 and sF1 become featureLow and featureHigh, and the comment now states which bit ranges they hold. The masking with 0xFFFFFFFFL stays exactly as it is, because it is what stops a set top bit in the low word from filling the high word. featruePosition is misspelled and becomes featurePosition. The ternary "== 0 ? false : true" becomes a plain "!= 0", which gives the same result. In loadRings, _rings becomes ringInfoList to match loadAlarms. setSportsOnOff's type becomes seconds, since the interface javadoc already says it is the start time in seconds. That rename has to happen in IGlobalManager too, including its @param tag. A parameter name does not affect callers, so no call sites need to change.

A few literals and comments are just noise. radioChannel = -0 is 0 and reads like a typo, so it becomes 0 in both places. The folder index 10 + 6 becomes 16, which matches the comment saying folders are renumbered from 16. The "implicit integer" comments on the source and channel assignments add nothing and go away. The EQ and DAE setters create a local only to pass it on at once, so I inline those; the Update class gets the same treatment for its part managers. I deliberately don't touch how notifyReady, retries, radio status or key ordering behave. This is a readability pass, and mixing in behaviour changes would make it hard to review.

For edge cases I mainly need to confirm that each rename is complete and consistent. requestKey must replace playIndex in the retry log and in requestPList, and readyPending must not collide with another field in any of the three inner classes. Other implementers of IGlobalManager, if there are any, probably want the same parameter rename, and that still needs a look.

Tests should pin down the behaviour that must not move. isFeatureSupport should give the same answers for bits 0, 31, 32 and 63 when featureLow is negative. getPList should still produce key 655380 for start 20 and count 10 and split it back correctly. Folder entries should still be numbered from 16 with modeCommand equal to value | 0x100. Each manager's ready notification should still fire exactly once.